The older comment list screen has fallen behind the rest of the app. It still expects the old comment item type, the old pull-down widget and the old adapter constructor. Meanwhile, comment pages are now read by the current comment parser and yield CommentListItem entries, and the shared foundation PullDownView has replaced the local one. The screen should show a news item's comments through the current adapter and parser, keep its paging and "load more" behaviour, and show the last update time in the shared pull-down header, as the hot news list does.

Today the activity keeps a List<CommentItem>. It builds CommentListAdapter by passing the activity and that list. After a load it appends the page's items and calls notifyDataSetChanged. The refresh handler passes the raw time string from the message bundle straight to pullDownView.setUpdateDate, and passes null when there is no time or the list is empty. The background task fetches comments with getCommentsOfNews and turns the answer into a Comment through getCommentFronJson. Comment now reads its page with CommentListParser, and getCmntList hands back CommentListItem objects. The old CommentItem type therefore no longer matches what the load delivers, and the list the handler casts msg.obj to has to change with it.

I will switch every place that names the element type to CommentListItem: the field, the handler cast, notifyLoadCommentsOver and the local in doInBackground. I considered a small converter back to CommentItem so the adapter call could stay as it is. That would keep two comment models alive for one screen, and the current adapter already renders CommentListItem. So I will build the adapter the way it is built now, with the context, null and false, and then hand it the list through setList with null as the second argument. The older screen reads comments with setHasHot(false), so it probably has nothing to put in those extra slots. I still need to check in the adapter what the null and false arguments mean, to be sure passing them is harmless.

Because the adapter now takes its data through setList, I will call setList again after each load instead of notifyDataSetChanged. The adapter may copy or wrap what it is given, and then a bare notify would not show the new rows. The list passed each time is the same accumulating commentList, so the visible rows stay the union of the loaded pages. The paging rule stays as it is: page advances only on a non-empty result, and an empty answer leads to changeFooterView(null).

The pull-down header now comes from com.sina.wbsupergroup.foundation.view.PullDownView. The activity still implements its update handler interface, so that reference moves with the import. Its setUpdateDate probably expects a parsed time rather than the server string, so I will pass SinaUtils.parseFullTime(time). The null branch stays null. The hot news fragment gets the same import and the same parse call, which keeps both screens consistent. I should confirm that parseFullTime copes with a malformed or empty string and does not throw on the UI thread.

A test should pin down four things. First, two consecutive non-empty loads leave the adapter showing all items from both pages in order. Second, an empty page neither adds rows nor advances page. Third, a refresh that carries a time with a non-empty list sets the parsed time on the header. Fourth, a refresh with no time, or with an empty list, clears the header date.